Requests to the device info servlet with a missing or non-numeric "type" parameter fail with an unhandled parse exception instead of the usual error reply. Clients should get the same status 9 parameter error they already get for other bad requests.

Right now the servlet reads "type" and passes it straight to Integer.parseInt with radix 10. If the parameter is absent, parseInt receives null. If it is something like "abc", parseInt gets text it cannot read. Both cases throw NumberFormatException. That is unchecked, so it skips the ServerErrorException path that writes the status byte. The client then probably sees a generic container error rather than our protocol reply.

I could wrap this one call in a try/catch. But the same pattern appears in many servlets that read "type", "action" and the hex server job ID. So I'm adding a small shared toInt(String, int radix) to webapp.util.Convert. It catches NumberFormatException and throws ServerErrorException((byte)9). That covers null input too, since parseInt(null) throws the same exception. Here I only swap the call and add the import. The existing range handling is left untouched.

A test should check three things. A missing type gets a status 9 reply. A type of "abc" gets a status 9 reply. A valid value such as 0 still returns the serial number as before.